The TNT GUI setup computes half-width and half-height values that are never used. It also writes button and text-field positions as "0 + n" sums. This adds noise and suggests the widgets are centered when they actually sit at fixed coordinates. The code should be simplified while keeping the layout exactly as it is.

In A_, after clearing the button list, the code assigns posX = g / 2 and posY = h / 2, but nothing reads them. The "EXPLODE" button and the power text field are placed with literals written as 0 + 148, 0 + 99, 0 + 34 and 0 + 68. A reader could take those zeros as a deliberate origin and expect the widgets to shift with the screen size, which they don't. I'll drop both locals and fold the sums into plain numbers: 148, 99, 34, 68. Swapping the zeros for posX and posY instead would move the widgets and change the layout, which isn't what's wanted.

The GuiWindow class elsewhere has the same unused posX and posY pair, so I'll remove it there too for consistency. The clear() call, the power.f(32767) length limit and the empty initial text all stay as they are. A check should confirm the button and field still appear at the same positions and sizes, and that calling A_ again still doesn't add duplicate buttons.